The view models import `Resource` and `ApiError2` from an assortment of stray packages, such as `resource`, `apierror`, `error`, `errors`, `ad` and `fd`. They should all use the shared common model types, `Resource` and `ApiError` from `com.garnofen.common.model`. That way error handling is consistent and builds against one canonical model.

In this coupons view model, the coroutine exception handler logs the throwable with Timber. It then builds a `Resource.Error<List<BetBuddyCoupon>>` with a null payload and `ApiError2(ErrorType.NO_CONNECTION)`. Both types come from the `resource` and `apierror` packages. Sibling view models pull the same two names from yet other packages. I don't want to add a typealias or adapter around the old types. I'll point the imports at `com.garnofen.common.model.Resource` and `ApiError` and rename the constructor call. The recovery behaviour stays exactly as it is: a null payload, NO_CONNECTION, and recovery run in the failed coroutine's context.

I'm assuming `ApiError` takes the same single `ErrorType` argument as `ApiError2`. Other call sites use the three-argument and named `errorType =` forms, so those overloads need a look. Observers typed on `ApiError2` also have to move, as the comments view model's LiveData does. A test should force the flow to throw and check that the emitted error carries NO_CONNECTION.